Model change notifications in the UI are sent and checked with bare numbers: 1 when a model's content is reloaded, 2 when only a selection or highlighted item changes. The order-checking screen, the value picker dialog, the provider and phone-grid models and the search suggestions all repeat these literals, and only scattered comments say what they mean. That makes listeners hard to read and easy to get wrong. I want the two kinds of change to be named in one place and used everywhere, with exactly the same numeric values and behaviour as today.

Right now every model in the order-checking screen calls fireModelChanged with a literal. setOrderItems and setOrders fire 1. The wrapper models' modelDataChanged methods forward 1. The refresh path fires 1 on the "cashier.lastOrders" model. The order lookup fires 2 on orderModel once setOrderInfo has filled it, and the recent-orders action handler fires 2 after parsing the action command into selectedOrder. The screen's own modelDataChanged compares getWhatChanged() against 2 and calls displayOrderDetails only in that case. The meaning lives only in comments like "Code 2, a row selection" and "Code 1 list reloads". The value picker dialog, ChangeToPhoneGridModel, ProviderEditModel and SearchSuggestModel follow the same convention.

The numbers are not the problem. The problem is that nothing ties them together. A new listener could test for 3, or swap 1 and 2, and the compiler would say nothing. So I will define two named values on ModelChangedEvent, one for a data reload (1) and one for a state or selection change (2), and use them at every fire and check site. I choose the event class rather than DefaultUiModel or a separate enum because every listener already receives a ModelChangedEvent, and the listeners that filter by kind call getWhatChanged on it. fireModelChanged takes an int, and the picker dialog tests the value with a bitwise AND (getWhatChanged() & 1). An enum would mean changing that signature and every caller. That is a much larger change and would break the mask style. Plain int constants keep the exact same values and keep the bitmask usable.

I have to keep each listener's comparison style as it is. The order screen uses equality with 2, and the picker dialog uses a mask with 1. I will swap only the literal for the name and leave the operators alone. If I turned the equality into a mask test, the screen could start reacting to events that have both bits set. That is a behaviour change this cleanup should not make. The values must stay exactly 1 and 2, because some code may still compare against raw numbers. Before I finish, I need to search the codebase for remaining fireModelChanged and getWhatChanged literals.

The other changes follow from this. The model files that do not import ModelChangedEvent yet need the import added: ChangeToPhoneGridModel, ProviderEditModel and SearchSuggestModel. The order screen and the picker dialog already handle the event type, so they probably have it. Comments that say "code 1" or "bit 2" can stay for now, but they no longer match the names at the call sites, so they could be updated later.

A test should fix the two constants at 1 and 2, and check that they do not overlap as bits, so mask-based listeners still work. For the order screen, a test should confirm that a state-change event from the recent-orders model still leads to a lookup for the selected order. It should also confirm that a data-change event from the same model does nothing. For the picker dialog, a content change in the source model should still reach the paging model's listeners, and a letter change should fire only the state value.